ThresholdAnimationJob cannot be passed anywhere that expects a suspending block over the scope type. Java callers also build it with an extra completion argument, and no constructor accepts that form. The frame loop in variant 1 also never actually suspends on the frame clock. The job should be usable as a suspending lambda, constructible the way Java callers build it, and should await each frame properly.

Right now ThresholdAnimationJob is a plain class with a member suspend invoke(scope: a0_2). Nothing types it as a suspend function of a0_2, so code that launches or hands off a block of that shape cannot take it directly. Java call sites also pass a completion argument between selectedState and variant. That argument is unused, so I'll add a secondary constructor that accepts it and delegates to the primary constructor. In variant 1, the loop calls the frame clock's b with an h1_2 callback but never passes the continuation. The loop spins instead of waiting for the frame. I'll suspend with suspendCoroutineUninterceptedOrReturn and hand `it` to clock.b, so that b can either return a value directly or suspend.

I'll make the class implement suspend (a0_2) -> Unit and mark invoke as override. Wrapping it in a lambda at each call site would leave the Java constructor form broken. AnimatableRestartJob gets the same treatment, and other jobs like it probably need it too. A test should check that variant 1 waits for a frame before each loop pass, and that the completion-taking constructor behaves the same as the primary one. Variants 0 and else keep their current behaviour.